The generic move and copy helpers in FileHelper use meaningless local names such as o1, n1, o2 and n2 for the source and destination paths and files. That makes the two methods hard to read and easy to misread when someone maintains them. The locals should have clear, descriptive names, and behaviour should not change at all.

Both generic overloads, move(A o, B n) and copy(A o, B n), follow the same pattern. Each turns its two arguments into strings with String.valueOf, wraps those strings in File objects, and hands them to the File-typed overload. The try block catches any Throwable, logs it with Log.e, and state stays false. The locals are named o1/n1 for the strings and o2/n2 for the files. Nothing in those names says which is the path and which is the File, or which is the source and which is the target. I want oldPath/newPath for the strings and oldFile/newFile for the files, so each name says its role and kind.

This is purely a rename inside each method body. The parameters o and n keep their names, the declare-null-then-assign layout stays, and so does the exception handling, so call sites and behaviour are untouched. I am not collapsing the declarations into inline expressions, because that would be a separate change in structure. It matches the similar local-name cleanups going on elsewhere in the codebase. Existing tests for move and copy should still pass unchanged, and no new test is needed beyond confirming that compilation succeeds.